The customEvent reporting method takes parameters named s and ob, which say nothing about what they hold. Readers of the GDT reporter, the other reporters and the shared interface must guess. The names should say an event name and its parameters, with unchanged behaviour.

In EyuGDTApi.customEvent, the string s is the event name and the JSONObject ob is its payload. When ob is null, the code calls the one-argument GDTAction.logAction, and otherwise it calls the two-argument one. It then logs the name. The comment there refers to "ob", so it reads poorly too. I rename s to eventName and ob to params, and I update the comment to match. The null branch, both SDK calls, the log text and the two catch blocks stay exactly as they are. Only the names change.

The same names are used in the IBaseAds declaration and in EyuToutiaoApi.customEvent, where the params are passed straight to AppLog.onEventV3 even when null and the comment compares this with GDT, while AdsManager.customEvent uses s with jsonObject. I rename them in each place so the wording agrees. AdsManager's jsonObject can probably stay as it is. Parameter names do not affect overriding, so callers are untouched. A test only needs to confirm that a null params still reaches the logAction overload that takes no parameters.